RequestManager talks to Volley through single-letter names whose meaning is unclear: the queue type, the factory call, and the tagging, adding and cancelling calls. Other request code uses Volley's ordinary API, so this class is hard to read and hard to keep in step with it. I want this class to use that same API with no change in behaviour. I also want one switch, set when the app starts, that sends every request, image uploads and crash reports included, to another server such as a local one. Today that means editing each hard-coded URL.

Right now RequestManager keeps its queue in a field typed `o` and builds it with `k.a(...)` from the application context. Every enqueue method creates a ParamRequest, or an UploadRequest for images, then calls `a((Object) flg)` on the request and `requestQueue.a(request)` on the queue. `cancelAll` calls `requestQueue.a()` with no arguments and `cancelTagged` calls `requestQueue.a(flg)`. From the way they are used, these are probably setting the tag, adding, cancelling everything and cancelling by tag. But the names say none of that, and they match nothing in the Volley API that the rest of the http package uses.

My plan is a direct rename onto the public API. The field becomes `RequestQueue`, it is created with `Volley.newRequestQueue`, and the calls become `setTag`, `add` and `cancelAll(flg)`. Volley has no no-argument cancel, so cancelling everything becomes `cancelAll` with a `RequestFilter` whose `apply` always returns true. I keep the lazy-creation rules exactly as they are. The Init, Post and upload methods create the queue when it is null. The plain Get, IfReady and cancel methods never do. Both cancel methods still throw NullPointerException on a queue that was never created, and the existing comments already say so. I am not taking the chance to merge the near-identical Init variants. The comment says they differ only in a method number that ParamRequest ignores, and folding them together would change a public surface that other callers depend on.

To redirect traffic I add a static `resolveUrl` on RequestManager. It reads the system property "issp.server". When the property is null or empty it returns the URL unchanged, so normal builds are unaffected. Otherwise it replaces the leading scheme and authority, which the pattern matches as letters, "://", then everything up to the first "/" or "?", and it keeps the path and query. I put it here rather than in each request class because UploadRequest and the crash report sender both need it, and RequestManager is the one place they already share. The alternative the code itself suggests is rewriting URLs inside each enqueue method, which would mean changing about twenty near-copies and would still miss uploads and crash reports.

Some edge cases. A URL without a scheme, such as a relative path, does not match the pattern and passes through unchanged. A URL whose host is followed directly by "?" keeps its query. The property value replaces only the scheme and authority, so it should be given without a trailing path or slash, otherwise the result gets a doubled or extra segment. The method numbers 0 and 1 passed to ParamRequest and the `flg` tags stay as they are.

Other files have to change with this one. UploadRequest needs to extend Volley's `Request<String>`, pass its URL through `resolveUrl` in its constructor, and build the multipart body itself. The ACRA file sender should also route its formUri through `resolveUrl`. ParamRequest probably needs the same call in its constructor so that ordinary GETs and POSTs are redirected too, and that still needs a look.

A test should pin down `resolveUrl`. With the property unset or empty, the URL comes back identical. With it set, an http or https URL with a port, path and query keeps its path and query under the new server, and a scheme-less string is unchanged. For the queue, `cancelTagged` should cancel only requests carrying that tag, `cancelAll` should cancel everything, and an enqueue through a Post or Init method should work before `initQueue` has been called.